The "mine" page fragment no longer builds against the rest of the project. The shared utility singletons, the bean classes it reads, and the parameter-map types the screens pass around have moved to stricter, non-nullable typing. The code calling them now mismatches in three places: how it reaches the upgrade helper, how it reads bean fields, and the map type it hands to the web page launcher. The fragment should compile again and behave exactly as before. That covers the points display, the web page opened from a menu entry with its share options, and the fund and stock account-opening analytics events.

Today the fragment imports AppUpgradeUtils as a plain class. It reads the menu bean through Java-style getters, getImgUrl() and getName(). It builds the extras for startActivityMap as a HashMap<String, Any?>, and it passes bean.integrals straight into mNativeListAdapter.setDateStr. The other screens being updated alongside show the pattern. WebUtils and AppUpgradeUtils are reached through their INSTANCE under an import alias. Presenter maps go from HashMap<String?, Any?> to HashMap<String, Any>. Bean accessors are used in property form. This fragment has to follow the same conventions or it stops compiling.

I want the smallest touch. Aliasing the INSTANCE import to the old name keeps every existing AppUpgradeUtils call site unchanged, which beats rewriting each call. This matches how the settings screen handles both utilities. For the map I tighten the type to HashMap<String, Any>, probably to match what startActivityMap now expects. The values stored are url, booleans, title, content and the image URL. I still need to check that bean.url and bean.imgUrl smart-cast to non-null after the isEmpty and null checks. If the bean exposes them as unstable or platform types, those assignments need a closer look.

setDateStr apparently now wants a non-null String, so I assert bean.integrals!! in the branch that shows the count. That branch already sets tv_jifennum from the same value, and the else path passes "". I should confirm the branch condition really excludes null. If it doesn't, the assertion would throw where the old code passed null through.

The analytics logic must not move. The comparisons against "基金开户" and "股票开户" stay exact. Any other name opens the page and logs nothing. A test should pin down three things. First, each of those two names fires its own event and an unrelated name fires none. Second, the map handed to CommonWebActivity still carries url, isShow, isshowshare, content, isJump, and shapeImage only when an image URL exists. Third, the points count reaches the adapter unchanged.